The iron biome is registered into the WARM biome list with a weight of 0, so it never actually generates in new worlds even though it is registered and marked as a spawn biome. It should show up naturally in warm regions.

Right now the biome is registered under id 42 with the name "ironbiome", tagged FOREST, and added as a spawn biome. Then BiomeManager.addBiome puts it into the WARM list with a BiomeEntry weight of 0. A zero weight means the world generator never picks it in weighted selection. So the biome exists but never appears, and the spawn-biome registration does nothing useful. The fix is to give the BiomeEntry a real, nonzero weight. I'm using 20, which should make it show up about as often as an ordinary biome. I'm not changing the id, the dictionary type, or the temperature category.

The test for the iron biome, ironBiomeIsIronOverYellowIronWithIronCreepers, checks the registration through assertBiome, and right now it expects weight 0. I need to change that expectation to 20 so the test pins the new weight. The other checks stay as they are: the id, the name, the top and filler blocks, the WARM type, and the single iron creeper spawn entry.